The static bind and inflate entry points on ItemGroupProfileOwnerModecatorBinding, and on the other generated binding classes, call DataBindingUtil.getDefaultComponent() and then discard the result. The delegate overloads always get a null component. Any default component the app registers is silently ignored. These entry points should hand the default component through.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component to the matching overload. The call looks meant to supply the component, but its return value is dropped. Any binding adapters that live on a default component registered with DataBindingUtil are probably never reached through these entry points. The comment in bind even admits that the result is unused.

The fix is to pass the value of getDefaultComponent() straight into each delegate in place of null. I drop the stale comment along with it. I could keep a local variable, but inlining the call is simpler and matches what the sibling classes such as AdapterCastBinding and ItemIconTextBinding get at the same time. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. The @Deprecated overloads that take an explicit component stay as they are. A test should set a default component and check that each of the three entry points passes it on to the bound instance.